The service locator and the services behind it now expose their members as Kotlin properties instead of Java-style getter and setter methods. The e-commerce notification view still uses the old call forms for the e-commerce service, the mobile advertisement module and the UI service's warning state, so it no longer builds against the updated API. It should be brought in line, and the notification should behave exactly as it does today: opening, dismissing, refreshing, showing warnings and selecting a menu entry.

Today the view gets its collaborators from the `ServiceLocator` through function calls. The container's click listener calls `provider.eCommerceService().open()` and tracks the click with the current item's `extId`, or an empty string if there is none. `refreshNotification` reads `currentItem` from the e-commerce service and `isAdPhase` from `mobileAdvertisementModule()`. It shows shop data only when there is an item and no ad phase is running. `onModulesProviderSet` subscribes to `currentItemChange`, `advState` and `clickedItemsChange` through the same function calls, and it sets the warning with `uiService.setWarningVisible(...)`. `dismiss`, `onDismissed` and the end action of `animateOutUp` reach the service through null-safe chains such as `modulesProvider?.eCommerceService()?.dismiss()`.

The locator now exposes these services as properties, and the UI service's warning state is a property as well. Other views are moving the same way at the same time. The end-of-play view now reads `activityService.activity`, `menuService.itemsChange` and `endOfPlayModule.isChanged`. So the old call sites here stop resolving. Nothing about the notification's behaviour needs to change. The work is a faithful translation of every access to the property form.

I could instead keep deprecated function shims on the locator so this file compiles untouched. I don't want that. The surrounding views are already switching to property access, and two spellings for the same member would linger and confuse. A mechanical swap keeps one access style and makes it plain that the logic is unchanged. The warning setter becomes a plain assignment to `warningVisible`. It is worth checking that the property's setter keeps whatever side effects `setWarningVisible` had, because the view relies on it to show and clear the warning.

A few details need care so the translation stays exact. In the null-safe chains, the first `?.` still guards the nullable `modulesProvider`. The second is probably redundant if the property is non-null, but it is harmless and I keep the chain shape. In the portrait branch of the configuration subscription, null is assigned to clear the warning, so the property must accept a nullable value. Inside the delayed block the order must stay the same: dismiss the e-commerce service, then set the warning from `createWarningData` using `settings?.isEcommerceConfigured ?: false`, then select the menu entry only on a phone in portrait and only when `wordTag` is not empty. `isTablet` and `isNotLandscape` are still read when the click arrives, not when the delayed block runs, and the early return on an empty list stays.

Nothing else in this file needs to change. The analytics calls already use property access on `analyticsDispatcher`, and `menuService.selectFromID` and `activityService.onConfigurationChanged` are used as before. Other callers of the old locator functions elsewhere in the project still need a look, since the build will only be clean once all of them move.

Tests should pin the behaviour, not the syntax. A click should call `open` and track the click with the item's `extId`, or "" when there is no current item. A refresh should show shop data only when an item exists and the ad phase is off. A non-empty clicked-items emission should, after the delay, dismiss, set the warning, and select the menu entry only for a phone in portrait with a non-empty tag. A portrait configuration change should clear the warning. `dismiss`, `onDismissed` and the end of the hide animation should still reach the service's `dismiss`, `currentInvalidate` and `currentItemUpdate`.